OptionsWight, and the AboutFotView selectors like it, read their XML attributes by bare position in the styleable array. If the attribute declaration is reordered or extended, each view quietly picks up the wrong value: a title is read as a width, or a gravity as a size. The attributes should be read by name, so that declaration order no longer matters.

Right now the OptionsWight constructor obtains a TypedArray for R.styleable.OptionsWight and calls getString(2), getDimension(0, -1) and getInt(1, mDropDownGravity). A comment warns that 0 is the width, 1 the gravity and 2 the title, so the code depends on how the styleable happens to be ordered. The generated index constants, named after the attributes owTitle, owWinWidth and owDropDownGravity, point to the same slots and also follow any reordering. So I'll use R.styleable.OptionsWight_owTitle and the others in their place. The defaults stay as they are: -1 still means no width, and the field's own gravity value remains the fallback. The remap of gravity 2 to 1 that follows is untouched. The ordering warning goes away, and the winWidth javadoc should name the attribute instead of "index 0".

AboutFotView and AboutFotView450 make the same positional reads from R.styleable.AboutFotView, at indices 0 through 6, so they need the same fix to stay consistent. A useful test inflates each view from XML with every attribute set to a distinct value and checks that the title, width and gravity fields each get the value meant for them.